The asset-reading helper in AdjustTracker and several PlatformBridge helpers keep throwaway locals, one-use variables and imports that are no longer needed. The result is noisy and harder to review. I want them tightened without any change to behaviour or return values.

In AdjustTracker the reader opens the asset through a chain of locals. It takes an AssetManager from _context.getAssets(), opens an InputStream fIn on _fileName, and wraps that in an InputStreamReader isr and then a BufferedReader input. Only input is ever used afterwards, and line starts as an empty string that the loop overwrites at once. I plan to build the BufferedReader in a single nested expression inside the same try and leave line unassigned. That lets me drop the AssetManager and InputStream imports. input stays declared outside the try, still set to null, so the existing later handling of input, probably a close, works the same as before. If open throws, input is still null, just as it is now.

In PlatformBridge the same kind of cleanup applies. The boolean if/else becomes a direct comparison. The single-use locals in openExplorer, getLanguage and getAppflyerId get inlined. The redundant StringBuilder around the uuid goes. The WeakReference wrapped around a bitmap that is read straight back out also goes, along with its import. Process.killProcess only compiles unqualified if Process resolves to android.os.Process, so I still need to check that import. Tests should confirm that assets are still read the same way and that the language format is still like "en-US".